On the drag-and-drop exercise screens, dropping a word tile onto a target slot does fill the slot with the tile's text. After that, the dragged tile flies off to a strange spot and often lands off-screen or piled in a corner. Learners lose track of tiles and can't see or reuse them. After a drop, the tile should stay put where it is, or settle there, instead of jumping to a meaningless position. The same fault appears in several exercise activities and should be fixed consistently in all of them.

In the drop handling, each branch checks which source tile was dragged (txt1 through txt5). It checks which target received it (tar1 through tar5) and copies the tile's text into that target. Then it animates the dragged tile with draggableItem.animate().x(view.getId()).y(view.getId()) over 700 ms. That is the bug. getId() returns a resource identifier, not a coordinate. So the tile is told to move to an x and y equal to some large integer. That sends it far off-screen, to the same value on both axes. The bug is a unit mixup, not a layout problem.

The code's own form suggests one option: animate the tile onto the drop target by using the target's getX()/getY(). That would stack the tile over the slot, which now shows the same text, so the copy would be duplicated or hidden. The lighter fix is to animate to draggableItem.getX() and getY(). The tile then stays at its own current position, and the 700 ms duration and the existing call shape stay as they are. The target's text assignment is left as it is.

The identical line sits in every source-tile branch here and in the sibling exercise activities. Some of those use v instead of view as the parameter name. All of them need the same replacement, or the bug lingers on some screens. A grep for animate().x( with getId() should find the rest. A test should pin down that after a drop, the dragged view's x and y match their values before the drop, and that the target shows the tile's text.